The shared helper class c.f.a.h.a still forwards two Room calls through short, cryptic wrappers. O wraps Room.databaseBuilder and f0 wraps CursorUtil.getColumnIndexOrThrow. Callers in the download cache and the analytics logger go through these names instead of Room's own API, which makes that code hard to read. The Room pieces should be called directly by their real names, and the helper should no longer carry Room wrappers.

Right now `c.f.a.h.a.O(context, klass, name)` returns a `c.u.h_2.a` builder, and it needs rawtypes/unchecked suppression to do it. `f0(cursor, column)` only calls `CursorUtil.getColumnIndexOrThrow`. The download manager uses the builder and sets opaque fields `j` and `k` before calling `b()`. `QueryItemCallable`, `MetricsDaoImpl` and the log DAO look up column indices through `f0`. Keeping `f0` as an alias would work, but it hides nothing useful. The wrapped builder type also forces callers onto unclear field names. So I'm deleting both methods, along with the `Context`, `Cursor`, `RoomDatabase` and `CursorUtil` imports and the matching header comment line. Callers will use `Room.databaseBuilder(...).build()` and `CursorUtil.getColumnIndexOrThrow` directly. The Apollo, Cast and analytics helpers stay.

Every call site has to move in the same change or the build breaks. That covers the download manager, `QueryItemCallable`, `MetricsDaoImpl` and `LogDaoImplAlt`, plus probably others that I still need to grep for `c.f.a.h.a.O` and `.f0(`. One edge case is the builder: the old code set `j = false` and `k = true`, and it is unclear which `RoomDatabase.Builder` options those fields map to. The new call sets nothing. I should check whether any option needs an explicit builder call, so that migration and threading behaviour don't change quietly. A test should open the download database, insert a row, and read it back through `observeDownload`/`QueryItemCallable`. It should also confirm that a missing column still throws from `getColumnIndexOrThrow`.